The metro ticketing screen keeps itself and its WebView in static fields. After the screen closes, those fields still point to the dead activity and its WebView. That leaks memory and lets other code touch a destroyed screen. Once a screen is gone, the references should be cleared.

Right now `instance` and `webView` are static and get overwritten in every onCreate, which points them at the newest screen. Nothing clears them when the activity dies. A destroyed MetroTicketingActivity therefore stays reachable through `instance`, and its WebView stays reachable through `webView`, along with the whole view hierarchy and context. Any caller that reads these fields after the screen closes gets a dead object.

I'll override onDestroy and null both fields there, but only when `instance == this`. The guard matters when two screens overlap. A newer instance can run onCreate before the older one's onDestroy, for example when a second copy is launched. Clearing without the check would wipe the live screen's references. Callers of these statics probably need a look to confirm they handle null. A test should check that both fields are null after the activity is destroyed, and that destroying an older instance leaves a newer one's references in place.